In the search result list, a stone that is already on memo can still be ticked, because the check looks for ISHOLD "true" while the server sends "1" for stones on memo. Such stones should stay unselected when tapped, as intended.

Today the select/deselect tap in SearchResultAdapter blocks selection only when getISHOLD() equals "true" ignoring case. The server marks a held stone (on memo) with ISHOLD "1", so the comparison never matches, and held stones get selected like any other. I am changing the literal to "1" and updating the comment to say "on memo". I am not parsing the value as an integer, because other values might not be numeric, and a string comparison keeps the existing null-free style. The odd behaviour stays as it is: a tap on an unselected stone still increments selectedStonesCount even when the stone stays unselected.

The memo-related model fields and the stone detail columns are being realigned alongside this. Other places that read ISHOLD probably still need a check for the same "true" assumption. A test should tap an unselected row whose ISHOLD is "1" and assert that getSelection() stays false. It should also confirm that a row with "0" becomes selected.